When the server answers an ID-card or portrait request with an error reply and no data, such as a busy response with only a code and a message, the manager's held lists for portrait ID cards, ID photo templates and ID-card replacement categories are left without a list. Callers then get nothing usable, and later calls do not reliably ask the server again. A reply without data should leave each list empty. Callers should receive an empty list, and the next call should make a fresh request, so a temporary server error does not break these screens.

Today `requestPortraitIdCards`, `requestIdCardReplacements` and `requestIdPhotoTemplates` parse the reply and, when the bean and the callback are both non-null, assign the bean's data straight to `portraitIdCards`, `idCardCategories` and `idPhotoTemplates`. An error reply like `{"code":500,"msg":...}` parses to a bean whose data is null, so each field becomes null. The field comments promise that "while it stays empty" every call makes a new request. That emptiness check probably runs on the field, so a null field either throws on the next call or at least breaks that promise. The callbacks also receive null. `requestPortraitIdCards` passes `baseBean.getData()` to the callback instead of the stored field.

The fix is to store an empty `ArrayList` when the data is null, and to hand the callback the stored field in all three methods. I could add null checks wherever the fields are read. But the fields start out as empty lists and the comments describe them as never-null lists, so keeping that invariant at the single place where they are assigned is simpler. Readers elsewhere can then keep treating them as lists. I also update the field comments for `portraitIdCards` and `idCardCategories` to say an empty list is stored when the reply has none. The existing rule that nothing is stored when the callback is null stays as it is.

The test should run a local server that always sends the error reply and point the API property at it. It should reset the singleton and call all three methods twice, waiting until three answers arrive each round. It should then assert that the server was asked six times. That shows each callback fires on an error reply and that each empty list triggers a new request.